The thumbnail binding in the video list adapter handles a missing and a present thumb URL in two separate branches. Each branch works out the theme placeholder on its own and calls the image loader on its own. The same duplication exists in the hot video adapter. I want one clear binding path in both adapters with unchanged behaviour, so that the two cases cannot drift apart.

Today the bind code checks `model.thumb == null` in a one-line branch. That branch picks `ys_default_profile` or `zj_head_n_img` from `ThemeUtils.isYsTheme()` and calls `loadImage(null, resId, resId)`. A second `model.thumb?.let` block picks the same resource again, rounds the corners to 4dp and loads the URL. The null load still matters: it cancels a request left over from the previous item on a recycled holder, and Glide then shows the error image. Keeping two branches makes it easy to change one and forget the other.

I'll compute `resId` once and use a single `thumb?.let`. Inside it, `roundCorners` runs only when the thumb is non-null, and then `loadImage(model.thumb, resId, resId)` runs every time, passing null straight through. This keeps the cancel-and-placeholder behaviour and the non-null path exactly as they are, and the comment about loading null stays next to the load. `HotVideoAdapter` has the identical block and gets the same treatment with `item.thumb`.

A test should pin down three things. A recycled holder bound to an item with no thumb ends up with the theme's placeholder and no stale image. An item with a URL loads that URL with rounded corners. The placeholder follows the theme in both cases.